The pull tasks use different names for the same things. The task driven by PullCallback tracks its position as "offset", another task calls that value "rangeEnd", stored pages are sometimes "pulls" and sometimes "results", and the next-step call is sometimes "onFinished" and sometimes "pullNext". Anyone reading or adding a callback has to work out that these are the same concepts. I want one vocabulary across all pull tasks and their callbacks. The position field should be named for what it holds, a position, not a relative offset. Pulling behaviour must stay exactly as it is.

In PullCallback, every branch follows the same order. When code is 0 it clears failed, appends to results and advances offset by step. The HR and step detail pulls append the whole pull message, while the GPS detail pull and the list pulls append getListList(). Otherwise it sets failed and leaves results and offset alone. pullNext then runs in both cases. The field comments say step is the page size and that the position moves by step, not by the number of entries received.

The name "offset" fits poorly once the other callbacks are taken into account. HrDayLoopCallback sets the same field outright to rangeIndex plus the page size. It does not add to it. DeviceCallback stores that same quantity as rangeEnd and calls onFinished where the others call pullNext. The value is an absolute position in the day, so I'm renaming it to index everywhere. Keeping "offset" would suggest a relative amount, which is wrong for the absolute assignment. "rangeEnd" reads oddly in PullCallback, where the value simply advances by step. "index" fits both ways of updating it. I'm also settling on results and pullNext so every task exposes the same members.

This is a rename only. In PullCallback the increment stays += step, failure still leaves results and index unchanged, and pullNext still runs after both outcomes. Its comments need the same wording update so they don't mention a field that no longer exists. The same holds for the loop callbacks. The 1440 check in DeviceCallback and the 86400 / interval check in HrDayLoopCallback keep their comparisons and only read the new name.

The task classes have to change with this. Each field declaration needs the new name, and so does any code inside pullNext that probably reads offset or rangeEnd to build the next request. Those readers still need a look so nothing silently keeps an old field. Tests should pin down three things. After a successful result, index grows by exactly step, whatever the entry count. After a failure, index and results are unchanged and failed is true. pullNext is called once in both cases. For the loop callbacks, index should equal rangeIndex plus the page size after success, and the loop flag should clear at the day's entry count or on an empty page.